The method that reacts to a device stop alert is called startIntent, which says nothing about its job: launching the buzzer service, or scheduling a job on newer Android versions. Give it a name that says it sounds the buzzer, so the alert-handling code reads clearly.

In the message handler, when alertStatus parses to 100 (the device stop alert), the code calls startIntent. That method starts CustomBackgroundService directly when SDK_INT is at or below LOLLIPOP_MR1, and otherwise goes through the JobService path. Its purpose is to sound the buzzer, but the name only describes the mechanism of sending an Intent. That is misleading, because the else branch for other statuses also deals with sound through the ringtone preference. I am renaming it to startBuzzer and leaving its body and the version check unchanged.

It is public, so something outside this class could call it by the old name. I still need to search the project for other callers. If the search comes back empty, this file's call site is the only one to update. Behaviour should not change. A test only needs to confirm that status 100 still starts the service on both sides of the LOLLIPOP_MR1 boundary.